Two problems in the home screen's WebView. Tapping a link that leads away from the portal opens the foreign page inside the app, in the same WebView that exposes the toAndroid1 interface meant only for portal pages. Such links should open in the phone's browser instead. Also, when two pages load quickly one after another, a "加载中请稍后..." loading dialog can stay on screen for good, blocking the app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and `showDig()` for every URL, whatever its host. I'll check the host with `Uri.parse(url).getHost()` and compare it to the portal host. Anything else goes to an `ACTION_VIEW` intent, and I return true so the WebView never loads it. URLs with no host, such as mailto: or tel:, also fail the comparison and go to the system. That is why I catch `ActivityNotFoundException`: with no app to handle the intent, the tap should do nothing rather than crash.

The stuck dialog comes from `showDig()` storing the dialog in the shared field `pd`. Each call starts a thread that sleeps 3 seconds and then dismisses whatever `pd` points to at that moment. With two calls in quick succession, both threads dismiss the second dialog and the first is never closed. I'll capture the dialog in a final local when it is created and dismiss that one, while still assigning `pd` for any other code that uses the field.

Tests should cover two cases. An outside URL returns true, leaves the last loaded URL on the portal, and starts a VIEW intent carrying that URL. Two loads in a row leave the first dialog no longer showing once the delay has passed.